The repository tests cover favouriting but nothing checks moving a picture into the private album. A regression there could silently lose a user's photo or leave the counts wrong. I want a test showing that a moved picture is really copied into the private folder and that the database records and counts it correctly.

The existing tests load images through repository.dataSource and check favourites against the DAO, but none of them exercises move2PrivateAlbum or confirmMoveMediaToPrivate. The private album lives under StoragePaths.externalDir. In the app that folder is probably created by the picker's directory setup once access is granted, so a test can't count on it existing. I point externalDir at a fresh folder from the temporary folder rule before moving anything. I pick green.png so this test doesn't overlap with the blue.png favourite case, pass a no-op ProgressListener, and run the confirm step on the returned list, the way a caller would.

The test should pin down four things. The returned list holds exactly green.png. Its trashPath names a real file on disk, so the copy actually happened. getImageTotal reports 1. getTrashList returns green.png. DAO calls go through Dispatchers.IO, matching the neighbouring test. No production code needs to change; this is coverage only.